In the call recordings list, each entry's date and the per-day date headers come from the file's creation time. They should reflect when the call itself happened. That way recordings group under the correct day even when the file's creation time differs from the call time.

Right now `setDateTimeView` formats `recFileData.createdTime` with `getDateFormat`. It uses that value for the item's date. It also compares it with the previous item's `createdTime` to decide whether to hide the date header as a repeat. A file's creation time can differ from when the call took place. When it does, headers show the wrong day, and neighbouring items can be split or merged wrongly. I'm switching every read in this method to `recFileData.timestamp`: the current item, the `getItem(position - 1)` comparison, and the header text. I'm changing all three together because mixing fields would break the same-day grouping check.

This assumes `timestamp` exists on `RecFileData`, holds epoch milliseconds as a string, and is always set. That probably needs changes where the data is built, since `Long.parseLong` will throw on null or empty values. The list should also be sorted by `timestamp`, or the adjacency grouping falls apart, so the sorting code needs a look. A test should check that two same-day timestamps show one header, even when their `createdTime` values fall on different days.